In ImageFactory's download handling, the flag that records whether the temporary file replaced the cached one is named "isReplied", which misdescribes it and makes the cleanup logic confusing to read. The name should say what it tracks, with behaviour unchanged.

When the download branch finishes, the code looks at filename+".tmp". If that file is non-empty, it deletes the old cached file and renames the temp file to the name without ".tmp", keeping the result of renameTo in a boolean. If it is empty, it only refreshes the old file's last-modified time. Afterwards the temp file is deleted whenever the boolean is false. The boolean is called isReplied, but it really means the cached file was replaced. The name has nothing to do with replies, and the nearby comment about the temp file being removed is harder to follow than it needs to be.

I am renaming it to isReplaced at its declaration, its assignment and the final check, and nothing else. The initial value of false, the length check and the delete condition all stay exactly as they are. The variable is local, so no other code depends on the name. Because behaviour does not change, no new test is needed. Existing coverage of the empty and non-empty temp-file paths still applies.